The speed-reading setup screen still relies on the old in-house dialog builder and on application helper names that are being replaced across the app. The aim is for this screen to match the rest of the codebase: it should show its "no internet" warning as a standard Material dialog, and it should use the current application calls for the connectivity check, the premium check and the fallback shown when audio studio access is missing. The start-quiz checks should keep their present order and behaviour.

Today the start handler in KanaSpdRdgSetupFragment runs its gates in a fixed order. It checks connectivity through JaSenseiApplication.isOnline, then AudioStudioAccess.hasAccess. Next comes the level/premium gate, which uses KanaSpdrdgQuizConfig.isValidLevel together with JaSenseiApplication.isPremiumUser, and last comes checkRecordAudioPermission. When audio access is missing it calls showAccessDenied. When there is no connection, showNoInternetWarning builds an alerts.AlertDialogBuilder and attaches a "back" button through setButton. The related files move to MaterialAlertDialogBuilder and to renamed application helpers: isPremium, getDistributionChannel, getBaseUrl; they already use isNetworkAvailable. This fragment is probably the last one still pointing at the old names, so the project cannot build until it follows.

I'll switch the import to com.google.android.material.dialog.MaterialAlertDialogBuilder. The old setButton has no direct match there. I'll use setNeutralButton, as DialoguesGeneral2026Fragment does for its own internet warning. The click listener does nothing, so only the button's position can change, not its behaviour. I'll keep the title and message resources as they are. The three application calls become isNetworkAvailable, isPremium and showPremiumOffer. I still need to confirm that showPremiumOffer is the intended replacement for showAccessDenied. I'll leave the nesting and the order of the checks alone, so the permission prompt still appears only after every other gate passes.

A test should confirm a few things. Offline, the warning dialog appears with a single back button that just dismisses it. Without audio access, the premium offer is shown. A non-premium user picking a level that isValidLevel rejects gets showPremiumDialog. Only a user who passes every gate reaches the audio permission check. I also need to grep the rest of the project for leftover uses of the old helper names and the alerts builder.